The tip and top-bar click listeners and runnables still use placeholder names such as paramPKTip, paramString, arg0, localClass and localIntent. They also carry comments that restate raw numbers like 131072, even though the code already uses the named Android constants. This makes the classes harder to read and review. The names should say what each value is, and the comments should explain intent rather than decode numbers. Behaviour must not change.

TipLaunchClickListener keeps a PKTip and a target class name. On click, if the name is neither null nor empty, it resolves the name through ClassInfo.findClass and builds an Intent from the tip's context. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The logic is fine, but the constructor parameters are paramPKTip and paramString, the click argument is arg0, and the locals are localClass and localIntent. The comment still explains that 131072 means the reorder flag, which no longer helps because the constant name already appears in the call. I'll rename the parameters to match the fields (tip, targetClassName), rename the view argument to view, and rename the locals to targetClass and intent. I'll cut the comment down to why the flag is there: an existing instance comes forward instead of a new one being stacked.

I'll keep the conditions, the flag and the call order exactly as they are. Because the parameters now shadow the fields, every assignment has to keep the this. prefix. The sibling classes get the same treatment: TipLoadRunnable, TipHideRunnable, TipCloseClickListener, the TopBar listeners, TopBarTabItemView and FileNameAdapter. A test should confirm that an empty or null name still does nothing, and that a valid name still starts the activity with the reorder flag set.